If the user swipes the app away while a file is uploading, that file should be marked as failed and taken out of the uploading queue. This works for the first file in a batch, but not when a later file is uploading. Then the wrong entry is affected, or none at all, and the interrupted file is left stuck. Whichever file is actually in flight when the task is removed should be failed, and files that already finished should keep their status.

Right now `onHandleIntent` records `mUploadingFileIndex` as the loop position `i` in its own `filesInUpload` list. `onTaskRemoved` then reloads `loadFileItemsUploading()` from `PersistantStorage` and indexes that fresh list with the same number. The two lists need not match. Files that have already finished are probably removed from the uploading store as the loop goes on, so the reloaded list is shorter and shifted. Index 1 then points past the end, or at a different file. On top of that, `onTaskRemoved` is called on a different thread from the worker that runs `onHandleIntent`. The plain int field has no visibility guarantee, and the method reads it several times.

I'll identify the file by its job ID rather than by position. A job ID stays stable however the stored list is reordered or trimmed. I'll set `mUploadingJobID` from `filesInUpload.get(i).getJobID()`, reset it to null where the index was reset to -1, and make the field volatile. In `onTaskRemoved` I read it once into a local, so the null check and the lookup see the same value. `Utils.findFileItemByJobIdInArray` then finds the matching item in the reloaded uploading list. Adjusting the index by some offset would still depend on how the list is trimmed, so I'm not doing that. I still need to check what that helper returns when the job ID is not in the list.

The test should queue two files and serve uploads from a local endpoint that calls `onTaskRemoved` during the second request. It then runs `onHandleIntent`. Afterwards the first file should keep status 2, the second should be 8, and the uploading list should be empty. The upload helper gets split so that files can be queued without starting the service.